When a level ends, or when the list of creatures is fetched, the code reads units from whatever `Balance.current()` returns instead of from the object it is working on. The two should never drift apart. Both places should read the units of the instance actually in use, under the lock they already hold.

In `endLevel()`, the instance method takes `lock`, sets `levelEnded`, and then walks `Balance.current().units`. Later in the file, a method that returns an array of creatures first returns an empty `Creature[0]` when needed. It then synchronizes on `instance.lock`, but sizes the array and builds the enumeration from `current().units`. In both places the lock is taken on one object while the data may come from another. If `current()` ever returns something other than `this` or `instance`, the iteration runs without the right lock. The size could also disagree with what the enumeration yields, which could overrun the array.

I'll read `this.units` in `endLevel()` and `instance.units` in the array method, so each reads the same object whose lock it holds. Keeping the `current()` calls and locking on their result instead would still mean several separate lookups, which is why I prefer the direct references. A test should pin down that, with an instance in place, the returned array's length equals that instance's unit count, and that `endLevel()` touches every one of that instance's units.